The native player view sends its events to Dart through a channel of an unclear type, `fl.r_2`, using a method named `a`. That type is not Flutter's own method channel, so the view does not fit the channel the plugin sets up, and playback events cannot be seen on the plugin's channel. These events are errors, screen toggles, player status and playing time. The view should send the same events, with the same names and payloads, over the standard Flutter method channel. Dart code and tests can then receive them as ordinary method calls.

Right now `NativePlayerView` takes its `channel` as an `r_2`, and so do `handleComponentEvent`, `notifyPlayerStatus` and `notifyPlayingTime`. Every event goes out as `channel.a(name, args, null)`. What `r_2` is exactly is unclear. From the calls, it takes a method name, an argument and a third value that is always null, which looks like a reply callback nobody uses. That means nothing here waits for an answer from Dart.

I want the view to depend on `io.flutter.plugin.common.MethodChannel` directly. The natural form is the two-argument `invokeMethod(name, args)`, which sends a call without a result callback. That matches passing null today, so each call keeps its behaviour. I could wrap `MethodChannel` in something shaped like `r_2` and leave the view alone. That would only keep an unclear type alive. Using Flutter's type lets the plugin hand over the channel it already registers, and a test can watch the binary messenger with `StandardMethodCodec`.

The payloads must stay exactly as they are, because Dart already parses them. `onError` sends a map with `code` as a string and `message`. For the missing or unfinished download case, that is code "-1" and "no local video info or not finish". `onToggleScreen` sends the flipped `isLandscape` boolean. `onPlayerStatus` sends `status.name`, the enum's name and not its ordinal. `onPlayingTime` sends `currentTime` and then `duration` as ints in a `LinkedHashMap`. All of these are strings, booleans, ints and maps, which the standard codec can encode, so the switch needs no conversion. Calls to `invokeMethod` have to happen on the main thread. The player and component callbacks probably already run there, but I should confirm that for the status and progress listeners.

Elsewhere, whatever builds `NativePlayerView` must now pass a `MethodChannel`. That is probably the platform view factory or the plugin class, and it still needs a look. Any other place that refers to `r_2` should move to the Flutter type as well, so the module builds against the Flutter embedding alone.

A test should start the app, set `DartExecutor`'s receiver, and decode each outgoing message as a method call on the `bjy_playbackui_flutter` channel. It should check that `onPlayerStatus` arrives as a status name string, and that `onPlayingTime` carries both integer keys. It should also check that toggling the screen yields a boolean `onToggleScreen`. Opening an offline video with no finished download should yield `onError` with code "-1" and the message above.